The network-only resource class is full of redundant casts. Each main-thread callback wraps a Runnable that is already a Runnable in an extra cast and parentheses, and asLiveData returns the result through a raw LiveData cast. The raw cast throws away the generic type and likely draws unchecked warnings. I want this code cleaned up so it reads like normal, type-checked Java. Behaviour must stay exactly the same.

Right now, when the source's response arrives, the observer removes the source. It then posts one of four outcomes through appExecutors.mainThread(). A success response sets a success Resource with the body. An ErrorResponse sets an error with its message. A CreatedResponse sets blocked(null). An EmptyResponse sets an error with "empty response". Each post passes an anonymous Runnable through a (Runnable) cast and an extra set of parentheses. That cast does nothing, because the expression is already a Runnable. asLiveData returns the result field through a raw (LiveData) cast, and a comment explains that the cast only widens MediatorLiveData to LiveData. I believe the field is declared as MediatorLiveData<Resource<RequestType>>, so the plain reference should be assignable to LiveData<Resource<RequestType>> with no cast. I should confirm that against the declaration, because if the field turns out to be raw, the return would no longer compile cleanly.

I'll remove the casts and the now-pointless comment rather than converting the anonymous classes to lambdas. Keeping the Runnable bodies as they are means the result.setValue calls and their order stay untouched and the change stays small. Nothing outside this class needs to change, since the signatures stay the same. A test should check that each response kind still produces its matching Resource on the main-thread executor, and that asLiveData returns the same instance that receives those values.